The base class for format and job descriptors is called Counter, which says nothing about what it is. Every format, scanner descriptor and the public conversion API is built on it. It should carry a name that plainly says it describes a mail format, with behaviour unchanged.

Counter is the type behind every descriptor: EmlFormat, MaildirFormat, StoreFolderFormat, FileMatcher, Cache, CacheOptions and FileArchiver extend it. RuleTable holds arrays of it, and Converter and OutputFormat pass it through the api package. The folder tests build a ResourcePath from an output folder and a bare new Counter(). The name fits none of this. It probably comes from the static count field that Record bumps, which is incidental to what the class is for.

I'll do a straight rename to MailFormat everywhere rather than keep Counter as a deprecated alias subclass. An alias would leave two names for one concept, and callers could still create the wrong one. The static members (count, guard, setGuard) move with the class as they are. I need to update the Record and TranslationJob references and the FormatOptions javadoc too. One thing still needs a look: whether any descriptors are stored serialized under the old class name, since the subclasses declare serialVersionUID. The tests in FolderScannerTest, FilteredFolderScannerTest, DirectoryCacheTest and TreeFolderScannerTest should only switch to the new constructor and keep their existing assertions. That confirms scanning behaviour is unchanged.